The swipe-to-delete gesture helper only exists as a private method inside the time items fragment test. The new expenses list tests need the same left-swipe on a row to check deletion and undo. The gesture should be usable from any Robolectric test without copying it.

Right now TimeItemsFragmentTest has a private static swipeLeft(RecyclerView, View). It dispatches a DOWN near the row's right edge, then ten MOVE events stepping left by a tenth of the row width each time, then an UP at x 0. After that it idles the main looper for two seconds so ItemTouchHelper can finish its animation and the delete callback runs. An expenses test has to swipe "Harbour Bridge" and then wait for "Expense deleted". Copying this helper would leave two versions that could drift apart, so I'm moving it into AppTestBase as a protected static method, since both tests already extend that class.

The body stays the same. In the base class I'll write the Android and java.time types fully qualified, because that file may not import them. I'm also leaving the existing drag helper in TimeItemsFragmentTest alone. The time items swipe test should still pass against the inherited method, with the same two-second idle.